The cover upload task imports the upload service under the alias MediaSource. That name suggests a media provider rather than an upload service, which makes the code harder to read and search. The service should be referred to by its real name, UploadService, here and in the video upload task.

UpdateTxPlatformCoverTask resolves its service lazily through Router.getService, passing MediaSource::class.java. MediaSource is only an import alias for app.upload.UploadService, and the class doc comment repeats the alias. Someone reading the task could take MediaSource for a separate abstraction, and searching for UploadService would miss this use. The fix is to import UploadService without an alias and use that name both in the getService call and in the doc comment. The behaviour does not change, because the same class is still looked up.

I am keeping the other aliases, UploadInfo and UploadRequest. They appear in the class's generic parameter and its signatures, so renaming them would be a wider change. UploadTxPlatformVideoTask uses the same MediaSource alias and comment, so it gets the same edit, and I should search for any other files that still alias it. No new test is needed. Compiling the project is enough to confirm that no code reference to MediaSource remains.